Across the activities, helper methods have names that don't match what they do. `initState` and `registerSmsReceiver` are reused for view lookup, listener wiring, data loading, click handlers and back-press handling. That misleads anyone reading `onCreate`. Each method should be named for what it actually does.

In this activity, `onCreate` calls `initState()` and then `registerSmsReceiver()`. `initState` only looks up views: `phoneInput`, `codeInput`, `sendCodeButton` and so on. Its name suggests something broader. The real mix-up is in the other activities. In most of them, `registerSmsReceiver` binds views and registers no receiver, while `initState` attaches listeners, loads the bank list, sends the verify code or handles press-again-to-exit. Here, `registerSmsReceiver` genuinely registers the receiver, so it keeps its name. I rename `initState` to `initViews` to match the sibling activities.

This is a pure rename. The call order in `onCreate` stays the same, so the fields are still assigned before the receiver is registered. The Javadoc on `registerSmsReceiver` refers to "initState" by name and has to say `initViews` now. The method is private, so no callers outside this class should need changes. Still, a project-wide search for leftover references is worth doing. Nothing changes at runtime, so a test only needs to confirm that the screen still binds and the SMS receiver still fires and fills the fields.